When a user favourites one tweet and then quickly favourites another, the second snackbar replaces the first and the first favourite is silently lost. Only the one whose snackbar timed out gets saved. A swipe-away loses the choice the same way. A favourite should be kept whenever its snackbar goes away by any means other than Undo. Only pressing Undo should discard it.

The snackbar callback for a tentative selection, UndoClickListener, confirms the change on the bus only when onDismissed receives exactly the configured confirm event. The caller passes 2, DISMISS_EVENT_TIMEOUT. When a second snackbar replaces the first, or the user swipes it away, the dismiss event differs, so the selection is never confirmed and simply disappears. The intent is really "confirm unless undone". So instead of listing every other acceptable event, I'll confirm whenever the event is not DISMISS_EVENT_ACTION. I'll keep the existing confirmEvent check so the constructor contract stays as it is, and update the class comment to match. Undo still dismisses with the action event and drops the selection, which is the one case that must not publish.

The card test needs to pin down the consecutive case. I favourite 2001, see the success snackbar, then favourite 2002 right away. The first confirmation should land while the second snackbar is still up: the rate log rises by one before any timeout. After the second times out, the count is up by two. The favourites tab should then list both cards, including 2002. The remaining undo and delete steps keep their shape, with counts shifted by one: undo keeps 2001 and the rate count unchanged, and the final unfavourite leaves one item.